The moment-publishing test has debugging leftovers. While it runs, it renders the publish screen, the place picker and the detail screen to PNG files under /tmp. That writes outside the test sandbox, can break where /tmp is not writable, and leaves stray files behind. It also sets the post text by hand right before a helper that probably sets it again. The fake gallery photos are all blank, identical 60×40 images, so nothing tells them apart. The test should run without side effects and use distinct, opaque sample photos.

The setup writes three PNGs, photo0 to photo2, into the fake DCIM folder. Each is a freshly created ARGB_8888 bitmap compressed without drawing anything, so all three are fully transparent and byte-for-byte alike. Later the main scenario picks the place "学一食堂". It then sets the EditText discovery_pub_et to "食堂的新菜" by hand, calls png on the publish and places activities, and then calls send with the same text. The detail part waits for two images and calls png again. The png helper idles the main looper for 500 ms, draws the decor view into a bitmap and writes it to "/tmp/j10-" plus a name. That is a screenshot tool for looking at layouts, not part of what the test checks.

I will delete png and all three of its calls. I will also drop the manual setText, because send(pub, "食堂的新菜") probably fills the field itself, and the assertion on first(tab(2)).getMsg() still pins the text. Removing the helper also removes its 500 ms idle. The waits that matter are the until("the detail's photos", …) condition and the helpers' own idling, so the flow should not depend on that extra sleep. I need to confirm this by running the test. After the removal I should check whether the Activity, View or Canvas references become unused imports.

For the photos, I will fill each bitmap with eraseColor using 0xff2080c0 plus 0x600000 times k. Only the red byte changes, going 0x20, 0x80, 0xe0, so it never carries into the alpha byte and every image stays opaque and different. The width stays 60, and the later check decodes the uploaded image from newest.getIsrc() and expects width 60. That check is unaffected.

The test should still cover publishing with a place and text, the two photos in the detail view, and the served image width. It should now write nothing outside the app's own directories.